The code does not build because the null-argument guards in BlogModel's constructor and many other classes call `Intrinsics.throwParameterIsNullException`, which the Kotlin runtime library we link against does not let us call. Passing null should still fail immediately and name the offending parameter.

Right now each guard in the BlogModel constructor checks one of `id`, `imagePath`, `titleAR`, `titleEN`, `contentAR` or `contentEN` for null. On null it calls `Intrinsics.throwParameterIsNullException` with the parameter name, followed by `throw null`. That helper is probably not public in our version of the Kotlin stdlib, so every call site breaks the build. The same pattern appears in the error handlers, observers, `FragmentHolder`, `ExercisesModel`, `WorkoutModel`, `FoodSearchViewModel` and others. I am changing them all in the same way.

I will call the public `Intrinsics.checkParameterIsNotNull(null, name)` instead. Passing a literal null makes it throw, and it should keep the Kotlin-style exception and message that names the parameter. Throwing a plain `NullPointerException` or using `Objects.requireNonNull` would change the exception type and message. The `throw null` after each call that already has one stays, so control flow still ends there. Checks still run in parameter order, so the first null argument is the one reported. A test should construct BlogModel with each argument set to null in turn and assert that the message names that parameter. It should also check that all-non-null arguments assign the fields.